On MB90 TVs a GetStateCommand never gets a response. It sits among the waiting commands until it times out and fails. That TV has no state query, but the library already knows the state from the TV's status messages. Callers should get that state back as on other models, not a failure.

Today MB90CommandSender.sendGetStateCommand does nothing. Its comment says the command is intentionally not sent. The ResponsiveCommand stays in VSSuperTVCommunicator.waitingCommands with its failureRunnable still scheduled, so the caller eventually gets a failure. The MB90 does report its state through status messages, and selectedTV.getTvState() probably already holds that value. The fix is to answer locally. I take the command out of waitingCommands so no later reply gets matched to it. I remove the failure callback, then post onGenericResponseReady with the stored state on uiThreadHandler. Posting keeps the callback asynchronous and on the UI thread, as a real reply would be. I read the state before posting so the answer matches the moment of the request.

The tests need updating. The state test no longer skips MB90. It sets EPG, waits for getTvState to reflect it, and expects EPG back. The timeout test used GetStateCommand as its never-answered command. It has to switch to a command that is still queued and never sent, such as GetRecLibList.